When a new live-play session starts while one already exists, the old session is left alive in the SDK. Later cleanup only targets the newest id, so earlier sessions leak. Starting a new session should first tear down any existing one.

Right now createSession sets mSessionId to the current time in milliseconds and calls mLiveVideoManager.createSession with it. It never touches the session that mSessionId held before. The comment says so: the previous session is not destroyed, and destoryPlayerSession afterwards targets only the new id. So any repeated call orphans the earlier SDK session, which probably keeps its resources and maybe its stream.

The fix belongs at the top of createSession, before mSessionId is overwritten. That is the only moment the old id is still at hand. Tracking a list of ids for later cleanup would add state for no gain. I guard with TextUtils.isEmpty so the first call, with no prior id, skips the destroy. I call mLiveVideoManager.destroySession(mSessionId, null, observer) using a QihuIObserverWapper that only logs success. The destroy is asynchronous and I don't wait for it, so create may overlap with teardown. Whether the SDK tolerates that still needs a look. A test should show that a second createSession destroys the first id exactly once and a first call destroys nothing.